ItemSpacingBinding, like its sibling binding classes in app.binding, builds on a base class with an unclear name (r_2) and helpers whose names (c, d, k) say nothing. It also refers to its layout by a bare integer, 2131427496. The code is hard to read and fragile: if resource IDs shift, that literal silently points at the wrong layout. The class should use the standard AndroidX data binding API and a named layout reference, so it reads like a normal binding class. Its public constructor, bind and inflate signatures must stay the same for callers.

Today ItemSpacingBinding extends r_2 and forwards its constructor as super(view, int, object). bind calls r_2.d(view, 2131427496, null), and the two inflate overloads call r_2.k with the same literal and a null final argument. Each static method also assigns c.a to a local DataBinderMapperImpl that is never used. It is unclear what r_2, c, d and k stand for, and the raw ID hides which layout the class inflates.

I will make the class extend androidx.databinding.ViewDataBinding and keep the public constructor signature. The protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the super call becomes (paramObject, paramView, paramInt). The class comment still holds, since all three values pass through unchanged. bind goes through ViewDataBinding.bind and both inflate overloads through ViewDataBinding.inflateInternal. The component argument becomes DataBindingUtil.getDefaultComponent() instead of null, and the unused mapper locals go away.

The literal is replaced by R.layout.layout_template_puzzle_20 from com.solraren.collage.R, the resource that 2131427496 resolves to, so a new import is needed. The layout name does not obviously match "spacing". I keep the mapping exactly as it is and do not guess at a different layout. The sibling classes (ItemLayoutBinding, ItemFontBinding, ItemTextBinding, ItemStickerBinding and probably others) need the same treatment. A test should check that inflate with and without a parent returns an ItemSpacingBinding whose root comes from that layout, that attachToParent is honoured, and that bind on an inflated view succeeds.